Several image filters cast integer arithmetic to int when it is already int, for example when splitting rows into thirds for worker threads or halving a factor. These casts clutter the code, draw IDE warnings, and suggest floating-point math where there is none. They should be removed with no change in behaviour.

In FilterInterlace the three worker threads call interlace with bounds such as (int)(mHeight / 3) and (int)(mHeight / 3) * 2, and interlace computes halfFactor as (int)(mFactor / 2). Here mHeight and mFactor are probably int fields, so these divisions are already integer division and the casts do nothing. The same pattern shows up in FilterCartoon's cartoonMatrix bounds, FilterCanvas's canvas bounds and texture modulo, and FilterImpressionism's random selection count. Dropping the casts is the only fix that makes sense. Switching to floating-point math would change the results, so I leave the arithmetic exactly as it is. I will check each field's declared type before touching it, because a cast on a float or long is doing real work. For example, (int)mBrushRad1 in FilterImpressionism stays.

The edge case that matters is a height not divisible by 3. The first two bands round down and the last band runs to mHeight, so the leftover rows are still covered. Removing the casts must not change these bounds. In interlace, (mHeight / 3) * 2 keeps its grouping. FilterCartoon and FilterCanvas write mHeight/3*2, which evaluates left to right to the same value. A useful test runs a filter on an image whose height is not divisible by 3, such as 100, and checks that the output matches the current output pixel for pixel.